The dialog builder, and several screens that build dialogs by hand, style their dialogs through helper calls with names like B0, I, a0 and J0. These names say nothing about what the helper does. A reader cannot tell from the call that one sets a font, another sets a card corner radius and another sets layout direction. Even the code's own comment has to refer to "J0". I want these calls to read as what they do, under descriptive names, in every place that uses them. Dialogs must look and behave exactly as they do today.

In DialogBuilder, each show method inflates the dialog layout and then styles it with static calls on the class f.b.a.a.a. B0(ui, fontManager, boolean, view) applies the environment font to the ok, cancel and neutral button labels and, with the flag set to true, to the title. I(card, radius, ui) takes a card and the running radius value and returns an int that is passed into the next call. a0(alertDialog, direction) sets the dialog's layout direction. It gets RTL when getAppLayoutsDirection() equals "rtl" and LTR for anything else. J0(ui, "") decides whether the close button is hidden on cancelable dialogs. None of these names says what it does, so every reader has to open the helper to follow the styling code.

I don't want to change any logic, only the names. I'll put these helpers in a style utility class, app.style.StyleUtils, and use intent-revealing names: applyFont, applyCardRadius, setDialogLayoutDirection and closeIconEquals. Then I'll point every call site at them. Each new method keeps its original parameter order and return type, so each call site changes only in name. I could wrap the old calls in private methods inside DialogBuilder instead. But the same helpers are called from MainActivity, EditProfileActivity and ReturnOrderDialogClickListener, so a shared class is better than local copies that would drift apart.

The radius chain needs care. applyCardRadius must still return the value that the next call receives and that finally goes into neutralButton.setRadius(r). MainActivity nests two calls inside setRadius, so the nesting order there must stay intact. The close-icon check also needs care. When closeIconEquals(ui, "") is true, the close button is set to GONE. Its icon, tint and click handler are still applied afterward, and that ordering must not move. The comment above that block names J0, so I'll reword it to use the new name. The layout-direction branch stays a plain equals("rtl") check, so any other value, including a differently cased "RTL", still gives LTR.

The other callers use more helpers from the same class. These are b0 for dialog setup, w0 for text color, j for building ThemePreferences and I0 for the follow-system night-mode check. They get the names setupDialog, applyTextColor, createThemePreferences and followSystemAndMatches. The remaining files that call f.b.a.a.a still need a look, so that no caller is left on the old names. If every caller moves over, the old class can probably be dropped later. The f.g.d.k.b0 color and radius conversions are a separate concern and I'll leave them alone. Each touched file needs the StyleUtils import.

The argument lists are identical, so the compiler will catch any signature mismatch. A typo in a name would fail the build rather than slip through silently. The real risk is a new method body that differs subtly from the old one. For example, applyFont could ignore the bold flag, or applyCardRadius could return the input radius instead of the value the old helper computed.

Tests should pin down that behavior. applyFont should give the title the bold typeface and the button labels the regular one. applyCardRadius should return the same value the old helper returned for a given radius and configuration. setDialogLayoutDirection should set RTL on the window's view only for "rtl" and LTR otherwise. When closeIconEquals is true, a cancelable dialog should hide the close button and still have its icon and listener set. A non-cancelable dialog should always hide it.